The bank card list screen in the wallet section goes through unclear helper names for its event bus calls, and it reads binding fields such as the toolbar's tvTitle and ivBack that no longer match the rest of the project. The screen should use the ordinary greenrobot EventBus API and the current binding field names, the same way the other wallet and client screens are being brought in line. Nothing the user sees should change: same title, back button, empty state and add-card entry, and the 127 event still sent when the last card goes away.

Today initView subscribes through q.a.a.c_2.c().q(this). The two empty-list paths in onActivityResult post MessageEvent(127) through q.a.a.c_2.c().l(...). The handler onMessageEvent carries an annotation imported as q.a.a.l_2. These names are unclear, while ThreadMode already comes from org.greenrobot.eventbus. So the clear reading is that c() is getDefault(), q is register, l is post and l_2 is Subscribe. The sibling activities get the same mapping, so I use it here too and add direct imports of EventBus and Subscribe.

The binding references are the second problem. The title, back icon, the two constraint layouts, the add-card row and the list are read as tvTitle, ivBack, clContent, clEmpty, llAddCard and rvBankCard. The shared toolbar now exposes subtitleView and firstIcon, the same names the recharge screen moves to. This layout's fields become secondConstraintLayout, firstConstraintLayout, linearLayout and recyclerView. The pairing matters most for the two constraint layouts. contentLayout must be the second and emptyLayout the first, or onBankCardsEmpty would hide the wrong view. I still need to check that order against the layout file. I keep the local field names (contentLayout, emptyLayout and so on) so the rest of the class does not change. I also keep the numeric title resource as it is.

For edge cases: greenrobot's register throws if the class has no method marked with its own Subscribe annotation. So onMessageEvent must carry exactly that annotation, even though its body is empty. The handler runs on ThreadMode.MAIN, and that stays. Request code 2 removes selectedPosition before checking isEmpty, and that logic is untouched. I should check whether the class unregisters somewhere, for example in a base-class teardown or onDestroy, since the register call is the only registration call I am touching.

A test should confirm that opening the screen registers without an exception. It should also check that unbinding the last card (request code 2 with one card) shows the empty layout and posts one MessageEvent(127), and that with several cards left notifyItemRemoved runs and nothing is posted.